The numeric helpers are being tidied: dividing with a scale currently goes through a helper whose extra trailing arguments spell out defaults, and parsing a double is being exposed under a new name. The net-percent keypad in the material dialog still uses the old forms, so it has to follow the cleaned-up helper API while computing the same amount.

When a key is pressed, the keypad handler appends it to netPercent. If the combined text parses, it sets dialog.amount to the department's stock quantity divided by the percent over 100. If the text gives null, it resets the field to the key alone and uses parseDoubleOrZero on it. Both paths call divideScaledDefault with a scale of 2 and two more trailing integers, 0 and 4, which look like mask and rounding defaults. Other callers, such as MaterialConfirmClickListener, are moving to a plain divide that takes only the scale, and PosHelper.divideDecimalDefault is moving to divideDecimal. This file has to follow or it will not compile against the updated helpers.

I keep the scale of 2 and the percent-over-100 arithmetic as they are. I swap parseDoubleOrZero for getParseDoubleOrZero, as NumberEditTextBindings and SelloutDetailTextListener do. I still need to check that divide's built-in rounding is the same as the old 0 and 4 arguments. A test should check that entering 25 against a known stock gives the same two-decimal amount as before. It should also check that a key whose combined text fails to parse still resets the field and derives the amount from that key alone.